Several list screens carry local names copied from other screens. In the team task list, the parsed response is called projectBeanList even though it holds tasks. Names like these mislead anyone reading or changing the code. They should describe what they hold, with behaviour left exactly as it is.

In TeamTaskListActivity's success callback, the response is parsed into a list of TeskCenterBean named projectBeanList. That name is probably carried over from a project list screen. The code clears list, adds the parsed rows only when the size is greater than zero, and then restores the open row under an index guard. None of that logic needs to change. I only rename the local to tasks and update its two uses in the size check and in addAll. Nothing outside the callback refers to it, so the rename stays local.

The same cleanup runs across the sibling screens. There, leftover names like projectlistView_adapter, homeListView_adapter, list1, lMYTaskBean and date1 become adapter, categories, templates and startDate. I am deliberately not fixing anything else I notice. For example, this callback has no null check on the parsed result, unlike the DongTai one. No test should change: refresh replaces the list and an empty response leaves it empty.